The chord diagram view draws a barre for a finger even when that finger turns up on two different frets, so some chord shapes come out wrong. The view also builds only against helper classes with unclear names: a number-label table, a styled-attribute array it never reads, and a string-builder helper. I want the diagram to draw a bar only when one finger covers strings on a single fret, to keep its fret and finger labels as they are, and to rely only on the project's own code and the standard library. The two views should share one set of labels.

In the barre pass, FView sets a finger's bit in fretMask when it sees the finger twice on the same fret. When the finger shows up on a different fret, it marks the placement with -1 and tries to clear the bit with fretMask ^= (1 >> (fingr - 1)). Right-shifting 1 gives 1 only for finger 1 and 0 for fingers 2 to 4. So for fingers 2 to 4 the XOR does nothing and the bit stays set. For finger 1 it flips bit 0, which can turn the bit on when it was off. The fix is to AND with the complement of 1 << (fingr - 1). That clears exactly that finger's bit whatever its state was before. GView runs the same loop on its own mask with the same slip and needs the same fix. While I'm in that code I'll align GView's span class and field names with FView.FingerPlacement (finger, startString, endString, fret).

The labels come from n.l, indexed by fret, by fret + 1 and by finger number. I'll replace that with a public table in GView holding "0" through "24", and FView will read the same table, so the same index gives the same text. The largest index I can't bound from the code I have open, so I still need to check the fret window and capo range stay inside 25 entries. The constructor gets a TypedArray for o_2.h and recycles it without reading anything, so it can simply go. The toString helper becomes a plain StringBuilder.

A test should draw a chord where one finger sits on two frets, for example finger 2, and assert no bar is drawn for it. It should do the same for finger 1, plus a real barre that still draws. It should also check the fret labels drawn with and without a capo.